The direction helpers in AngleUtil break on devices or JVMs whose default locale uses a comma as the decimal separator, such as German or French. On those systems, rounding the sine value to six decimals produces text that cannot be read back as a number. The quadrant methods then fail with a NumberFormatException instead of returning a result, so direction matching stops working for those users. All four quadrant methods should behave the same in every locale and return the same rounded comparison they return under an English locale today.

Each quadrant method (the 90to180, 180to270 and 270to360 variants, plus the 0–90 one) builds a DecimalFormat with the pattern "#.######". It formats the sine of the complementary angle and immediately passes that string to Double.parseDouble. The DecimalFormat is created without explicit symbols, so it takes the default locale's separators. Double.parseDouble only accepts a dot as the decimal point. In a comma locale, sin(45°) formats as "0,707107". Parsing that throws, and the exception leaves the method before any comparison with the latitude or longitude ratio can happen. Values with no fractional part, like 1 or 0, format without a separator and survive, so the failure does not occur for every heading.

The smallest fix is to pin the format to a known locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor, so the string always uses a dot, matching what parseDouble expects. The code does suggest another route: replace the format-then-parse round trip with arithmetic rounding, for example Math.round(x * 1e6) / 1e6. That would avoid strings entirely, but it differs slightly from the pattern. DecimalFormat rounds half-even by default, and Math.round is half-up. The existing comment promises six-decimal precision such as 0.707107, and I'd rather keep the results exactly as they are for current English-locale users. Grouping separators don't matter here because the pattern has none and the values stay within [-1, 1].

All four methods need the same change, and I'll add the DecimalFormatSymbols and Locale imports. Other places in the project may use the same DecimalFormat-plus-parseDouble idiom and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, then call each quadrant method with a heading like 45, 135, 225 or 315 and positions that fall inside that quadrant. It should check that no exception is thrown and that the result matches a run under Locale.US, then restore the default locale afterwards.